The config screen's custom-style button first copies the list of custom style names into a second local variable that adds nothing, which makes the code harder to read. Tidy this up so the button uses the one list directly, with no change in behaviour.

Right now the screen loads the custom style names. If the list is empty, it replaces it with a list holding one empty string, which is later shown with the "none" label. It then assigns the list to a second local, `names`, and builds the cycling button from it. The button's initial value is `cfg.customStyle` if the list contains it, otherwise the first entry. The alias was probably added out of worry about capturing a reassigned, non-effectively-final variable in a lambda. That worry doesn't apply here. `customNames` is only passed to builder calls, never captured. The label lambda uses only its parameter `s`, and the callback uses only `button`, `value` and `this.cfg`.

So I can pass `customNames` straight to the builder and drop the alias. I could instead make the list final with a ternary, but that is more churn for the same result. The empty-list fallback and the first-entry default stay exactly as they are. A test should check three things. With no custom styles, the button shows the "none" entry. A saved style missing from the list starts on the first entry. Picking a value writes `cfg.customStyle` and saves.